When a driver logs in and their name has more than two words, the app saves only the first two. "Jane Ann Doe" ends up with first name "Jane" and last name "Ann", and "Doe" is lost. No part of the name should be dropped. Everything after the first word should go into the last name.

After a successful login, the handler takes the `name` of the first driver record and calls `split(" ")` on it. It then stores element 0 as the first name and element 1 as the last name, if element 1 exists. Any later words are thrown away. If I split with `limit = 2` instead, I get at most two parts: the first word, and the rest of the string unchanged. So "Jane Ann Doe" gives "Jane" and "Ann Doe". An empty or null name still splits to [""], so index 0 exists, the size check still returns "" for the last name, and that guard can stay as it is. Because the remainder is kept verbatim, a double space would leave a leading space on the last name, which is probably acceptable.

The edit-profile screen has the same first-two-words split. There I can save the typed first and last fields directly, because a joined name cannot show where a multi-word first name ends. Other places that split names probably need a look too. A test should check three cases: a three-word name, a one-word name, and an empty name.